The generated view-binding fields in the app carry generic names such as contentLayout, firstRow, thirdRow and titleText, and these do not match the view ids in the layouts. That makes it easy to put ads or text in the wrong container. The binding fields should be renamed after the ids of their views, and the activities and their tests should refer to those names. That way each banner container and text view can be identified at a glance.

The main test for this activity builds five screens and collects each one's banner container. It uses MainActivity.bannerAdView and then the contentLayout fields of AllQuotesActivity, HelperWebviewActivity and HomeSliderDetailActivity. For NotificationActivity it uses thirdRow. The ad-type test also loops over main.bannerAdView and all.binding.contentLayout. The bindings now name each field after its view id, so thirdRow becomes bottomBannerLayout, and AllQuotesActivity now loads its banners into bannerLayout. The old field names no longer exist, and the test has to point at the new ones or it stops compiling. I map the fields this way: AllQuotesActivity uses bannerLayout, HelperWebviewActivity uses bannerAdView, HomeSliderDetailActivity uses adViewLayout, and NotificationActivity uses bottomBannerLayout. The NotificationActivity binding's field list confirms that thirdRow is now bottomBannerLayout.

This is only a rename. What each test asserts stays the same: it still reads the first child of each banner and compares child counts against whether an ad view is expected. I keep the test's mapping one-to-one with what the activities actually load into. For the helper webview and slider detail screens, I still need to confirm in their bindings and activity code that bannerAdView and adViewLayout are the containers they fill. A stale or wrong mapping would make the tests pass or fail for the wrong reason. The tests should keep pinning down that each screen's real banner container holds exactly one ad when an ad type is configured and none otherwise.